The discus fish sprite's movement fields have names that mislead anyone reading or tuning its swimming. `dirX` reads like a direction but is a horizontal speed from 0 to 2, and `speed` only ever affects vertical travel. `speedStep` has nothing to do with speed: it records which way the fish faces and picks the swim mode. `holdMode` tracks the last facing mode applied. Please give these four fields names that say what they hold, and update the comments to match, so the swim, flee and mode-switching logic can be read correctly. The fish's behaviour must stay exactly the same.

The sprite keeps four pieces of movement state under names that no longer describe them. `dirX` is drawn in `animate` as a value from 0 to 2, and `swim` applies it as `move(dirX,0)` or `move(-dirX,0)`. The sign comes from comparing `getRefPixelX()` with `targetX`, so `dirX` is a horizontal magnitude, not a direction. `speed` is only used in the vertical `move(0,speed)` and `move(0,-speed)` calls, guarded by `maxY` and `minY`. `flee` sets the two as a pair, and the sideways flee cases set `speed = 0`. That pairing shows the two fields are really the horizontal and vertical speeds.

`speedStep` is set to 6 when the fish heads right and 5 when it heads left, and is later passed to `setMode`. It records facing, not a speed step. `holdMode` is compared against that facing value. When they differ, `holdMode` is zeroed and `pauseCounter` goes up. Once `pauseCounter` exceeds 5, `holdMode` takes the facing value and the mode is set. So `holdMode` is the last facing that was applied as a mode. The names hide all of this, which makes the counter logic in `animate` hard to follow.

I'm going with `speedX`/`speedY` for the paired speeds, `facing` for the 5/6 value and `lastFacing` for the remembered one. I considered a boolean or a pair of constants for facing. I'm not doing that, because the value goes straight into `setMode(...)`, where 5 and 6 are real mode numbers also used by the `mode > 4` check. Changing the type would touch mode handling, which is outside a pure rename. For the same reason I'm keeping `lastFacing = 0` as the reset value rather than inventing a sentinel. Every expression, constant and branch stays the same; only the identifiers and the comments that mention them change.

The comments need care. The comment in `animate` that says `dirX` is 0..2 and that 0 stops horizontal travel should name `speedX`. The comment about switching to `speedStep` mode after six swim updates should talk about the facing mode instead. The `// undoes a sideways flee` note next to `speed = 1` in the turn-around block still holds for `speedY`. The comment that mentions longDelay 45 and longDelay 10 is not about these fields, so I leave it alone here.

These fields are package-private. Before renaming I'll search the package for `dirX`, `speed`, `speedStep` and `holdMode` to make sure no other class reads or writes them. `speed` is a common word, so I'll match it as a whole identifier rather than a substring. I expect nothing outside this class touches them, but the search settles it. `turnCount`, declared on the same line as `speedStep`, keeps its name.

A test should pin down that behaviour is unchanged. Each `flee` case should leave the expected pair of speeds: up and down give 0 horizontal and 2 vertical, left and right give 2 horizontal and 0 vertical. It should also check the matching target, frame sequence and transform. A swim step toward a target on the right should move the reference pixel by `speedX` and set facing to 6, and toward the left should set facing to 5. Vertical moves must still be skipped at the `minY` and `maxY` bounds. Finally, repeated `animate` calls in a swim mode should call `setMode` with the facing value only after `pauseCounter` passes 5, just as before.